The texture-loading helpers in MixingScene3 store the factory result in a throwaway local variable before returning it. The same pattern appears in the other mixing scenes. I'd like these helpers to return the created region directly, so the code is tidier and the scenes stay consistent, with no change in behaviour.

In MixingScene3 there are two helpers, the one returning a TextureRegion and get_animatd_sprite returning a TiledTextureRegion. Each builds a BitmapTextureAtlas with BILINEAR_PREMULTIPLYALPHA, adds it to myTextures and loads it through cxt.myEngine's texture manager. Each then assigns the BitmapTextureAtlasTextureRegionFactory result (createFromAsset or createTiledFromAsset) to a local named m and returns m on the next line. The local does nothing: it is not inspected, logged or changed. I can return the factory call directly, and the atlas setup, registration, load order and arguments stay exactly as they are.

The TextureRegion import may now be unused in this file. That depends on whether other code in the class still refers to the type, so it needs a look before I drop the import. MixingScene1, 2 and 4 have the same helpers, named texReg or m, so I'll make the same change there to keep the scenes alike. No new test is needed. It is enough to confirm that the scenes still build and load their sprites as before.